Several local names in the heat-map fragment are misleading or misspelled. The map-click handler keeps its "lat,lng" string and its Location in variables with the m prefix, which the codebase uses for fields, so they read as state. The marker-label helper takes parameters spelled "lable" and "diatance". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

When the map is clicked, the handler builds a "lat,lng" string from the clicked LatLng and stores it in mUnknownLocation. It uses that string as the provider name of a new Location, mPickerLocation, which is sent to FetchAddressIntentService under "LOCATION_DATA_EXTRA" and enqueued with the fixed job id 10086. The same string is then passed to heatMapPresenter.loadLocationTip. Both names carry the member-field prefix even though they are locals, and "unknown" says nothing about what the string contains. I will rename them to latlng and pickerLocation and keep every use in step. The comment above them already says the one string serves both as the provider name and as the presenter argument, so I should not introduce a second string. Likewise, createLabelBitmap's parameters "lable" and "diatance" become label and distance. They are used only inside that method, so no callers are affected.

This sits in a wider naming pass that also tidies generic names in other classes, such as listener arguments, loop variables and a parsed Uri. The rule is the same throughout: rename only, keep the logic as it is. The job id, the intent extras and the text format (label, a space, distance) all stay exactly the same. No test should need to change. At most, a check that clicking the map still enqueues the address lookup and requests the location tip with the same "lat,lng" string would confirm nothing shifted.